Each server-side test builds its own player by hand, and they do not agree. The swallow-potion test creates a ServerPlayer and drops it into the overworld, but it never gets a network connection and never joins the server's player list, so it is not the kind of player the game actually has. The weapon-hit test does it properly but repeats the same setup. I want every test to get a player who has joined the running server the same way, so that potion, combat, quest and networking tests exercise real player state.

Today the potion test starts the example host, takes the overworld, constructs a ServerPlayer with a random-UUID GameProfile named "Drinker", sets its position to 56000, 64, 56000 and calls addFreshEntity. It never assigns `player.connection` and never calls `placeNewPlayer`, unlike the iron-sword test, which does both. Anything in the potion path that reaches for the connection or the player list would behave differently here than in play, or fail outright. The same setup is also about to be needed by new quest and payload tests.

Patching this one test with the two missing lines would only add a third copy of the setup. Instead I'm putting one shared helper in the test sources that starts the host, builds the player, gives it a connection, places it in the player list and adds it to the overworld. Each test then asks for a joined player by name. The potion test keeps only what is specific to it: its position, the Witcher class, the potion in hand, and the ticks. The local `level` variable goes away, so `use` now gets `player.level()`. The client screen test gets a matching helper for its LocalPlayer.

Two edge cases need care. First, the position is now set after the player is already in the level and the list, so I should check that moving an entity already added to the level still tracks correctly; it probably does. Second, the host is shared, so joined players pile up across tests. Random UUIDs avoid collisions, and the distinct far-off coordinates keep the potion and sword players apart. The potion test's assertions stay as they are: three uses after the first tick, then the drink completing after 32 ticks. That pins down that a fully joined player behaves the same.